The count of devices that are on, per room and per device category, is stored in a field called `offTotal`. Its comment in the room DTO also says it is a "closed" count. The value actually counts items judged to be on, and the room list labels it with "开". The misleading name invites wrong reads and wrong changes. The field should be named after what it holds, everywhere it is used.

Right now `CategoryRoomDto.offTotal` and `MainDeviceDto.offTotal` are only incremented or set when the presenters' checks find an item on. `MainRoomPresenter` bumps it when `isOnOff` is true. `MainDevicePresenter` sets it to 1 when status, value or valveStatus meet each category's rule. `RoomAdapter` shows it as "开:" followed by the count. `MainDeviceAdapter` shows it over `total`. The meaning is plainly an "on" count. Flipping the logic to actually count off items would change what users see, so I'm renaming the field to `onTotal` instead. The Javadoc and comments that mention the old name get updated along with it. The field-level comment above it still reads "关闭数", and it probably ought to say "开启数" now; I'll check that.

In `CategoryRoomDto` the Parcelable write and read have to keep the same field order. The order matters, not the name, so any parcel already in flight still reads correctly. Every reference in the adapters and presenters has to change. I should also search the project for any remaining `offTotal` uses, such as reflection or JSON mapping, since a rename there would silently break. A test should round-trip a `CategoryRoomDto` through a Parcel and confirm that `onTotal` and `total` survive. It should also check that a presenter's on-count for a known set of devices is unchanged.